The checklist tab of the pre-order pool no longer matches its view contract. The checklist view interface now names its commands differently: loading progress, info, warning and titled or coded messages, list visibility, and reloading the orders pool. It also groups them under tagged replay strategies, so the fragment no longer compiles against it. The fragment needs to implement the contract under its current names while each screen change stays the same: list visibility, message-box states, refresh spinner, and notifying the pool activity.

Today `PoolChecklistOrdersFragment` overrides `hideContent`, `showContent`, `showEmpty`, `hideLoading`, `hideMessage`, `showConnectionError`, `showLoading`, `notifyActivity`, `showMinGroup` and `showMinRating`. The `ChecklistView` interface declares `showLoadingProgress`/`hideLoadingProgress`, `showInfoMessage`/`hideInfoMessage`, `showMessageWithCode`, `showMessageWithTitle`, `showWarningMessage`, `reloadOrdersPool` and `showChecklistList`/`hideChecklistList`. So every override is now dangling. I keep each method body and only move it under the name it is paired with. That covers the recycler visibility toggles, `messageBox` states EMPTY and CONNECTION_ERROR, `dismiss`, the `refreshLayout` spinner, the `as? PoolPreOrdersActivity` notification and the two custom messages. I also keep the `min_group` and `min_rating_ap` parameter names. Kotlin accepts differing parameter names on an override, though it warns.

Some pairings read oddly. `showChecklistList` hides the recycler, `hideChecklistList` shows it, `showWarningMessage` dismisses the box, and `hideInfoMessage` shows the connection error. Before settling this I need to check the presenter. Whatever it calls must end up with the same visible result as before, or the list and message box will flip.

The interface tags matter for replay. Both loading commands share one tag. The five message-box commands share another, and the two list-visibility commands a third, so only the latest of each group is replayed on reattach. `reloadOrdersPool` is `@Skip` and must never replay. The presenter also has to move to the new names, and the Moxy view state for `ChecklistView` probably needs regenerating, as was done for `RateFranchiseView`. A test should attach a view after several calls and check that only the last command of each tag group is replayed and that the reload is not.